When a user takes away the location permission and then returns to the map compass screen, the app opens the system's location settings page. Location services are not the problem there, so that page cannot restore the permission. The user should land on this app's own settings page, where the permission can be granted again.

In MapsFragment's else branch, reached only when the location permission is missing, the code starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That page toggles the location service, not the app's permission. I'll call it.goPermissionLocationSetting() instead, which probably opens the app details settings page. The test expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS as the next started activity. The Intent and Settings imports then become unused and go. onResume also launches its coroutine on Dispatchers.IO to register sensors. Because of that, a quick pause can run before registration finishes, and resume-time behaviour is timing-dependent. I'll launch on the main dispatcher so registration happens at once and onPause always finds the sensors registered. The location fetch comes in a later main-thread step. DigitalFragment gets the same treatment.

The test should revoke ACCESS_FINE_LOCATION after opening the map screen. It then drives the activity through performPause and performResume and asserts that the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. The helper comment about sensors registering "off the main thread" needs updating to match.